The Bluetooth service's device callbacks fire under the wrong names. The start of a connection attempt is reported as a connect failure, a real failure as a disconnect, a disconnect as a services-discovered event, and services discovery as connect success, while the actual connect-success event reports nothing. Screens have to handle one event under another's name to behave correctly. Each connection event should reach its matching callback, and a separate notification should signal that an attempt has started. The stored device name and address should be those of a device that actually connected.

Inside BluetoothService, the connection callbacks are overridden methods with unclear names (a, b, and similar), and each non-empty one forwards to the neighbouring DeviceCallback method. The connect-start handler calls onConnectFailed directly. The failure handler posts onDisconnected. The disconnect handler posts onServicesDiscovered2 and connectionListener.onDisconnected. The b(gatt, status) connect-success handler is empty. onServicesDiscovered stores the gatt and then posts onConnectSuccess. Implementers work around this. DeviceListActivity, for example, shows its progress dialog inside onConnectFailed and runs its failure cleanup inside onConnectSuccess. The connect-start handler also records deviceName and deviceAddress from the ScanResult. That means an attempt that later fails still overwrites them.

I plan to add a connecting method to the interface and rename onServicesDiscovered2 to onServicesDiscovered. Then each handler will call its own callback. The start handler will call the connecting notification directly, as it does now. Failure posts onConnectFailed, disconnect posts onDisconnected, and connectionListener keeps getting its disconnect as before. Success posts onConnectSuccess, and services discovery posts onServicesDiscovered. I considered leaving the service alone and making every screen keep translating names. That spreads the confusion, and any new screen would have to learn the mapping. I'll move the name and address assignment into the success handler, before the post, so onConnectSuccess already reads the connected device. The gatt is still stored before onServicesDiscovered is posted. The status argument in the success handler remains unused, which probably deserves a later look.

Every DeviceCallback implementer has to change in the same step. That covers DeviceListActivity's dialog logic moving to its correct methods, plus HomeActivity and WakeUpActivity, and any others still need a check. A test should drive start, fail, success, services-discovered and disconnect in turn and assert exactly one matching callback each time. It should also check that deviceName is already set inside onConnectSuccess and that a failed attempt leaves it unchanged.